The shared Robolectric runner is named `SandboxedHelperTestRunner`, which says little about what it is for: giving a test class its own sandbox, so statics other tests leave behind stay out. Rename it to `OwnSandboxTestRunner` and update every test that uses it.

This test class, `TRCTActivatorManagerTest`, imports `SandboxedHelperTestRunner` and names it in `@RunWith`. Its `@Config` adds `ShadowJavaOnlyArguments` as a shadow and instruments `com.facebook.react.bridge`. Many other test classes use the same runner: the panel, share and launcher tests. Some import it and some spell out the fully qualified name. The camera route test's doc comment already states the runner's purpose as "its own sandbox". The class name should say the same.

I'm renaming rather than leaving a typealias under the old name, so the project ends up with one name, not two. Here only the import and the `@RunWith` argument change; the `@Config` line and the test bodies stay as they are. The runner's own declaration probably needs renaming in its file too. I still need to search for leftover references, both imported and fully qualified, including in comments or build configuration. The check is that everything compiles and that these tests keep the behaviour they assert under the new runner name.